The subscribe frame in the live room no longer compiles against the current shared live-stream library. The fans badge helper has moved to a shared package, and the calls this frame makes are out of date: the old subscription check on the profile, and short, unclear method names on the fans badge animation view. The frame should build again and behave as before. Subscribed viewers see their profile and fans badge, others see the subscribe button, and the badge upgrade animation hides itself when it finishes.

Today SubscribeFrame imports FansBadgeHelper from lib.app.base.live.stream.fans.badge. It calls profileInfo.isSubscribedRoom() as a method in two places: once when choosing between bindLiveProfile and showSubscribeButton, and once in the click path that opens the fans badge H5 page instead of subscribing again. It also attaches its animation-end listener to fansBadgeAnim through a method called a(...), and in its teardown it clears listeners with i(). These names no longer match what the other code offers. The helper now lives under sdk.shared.core.live.stream.fans.badge, and the other frames and view models that use it are being moved to the same import. The profile type probably exposes isSubscribedRoom as a Kotlin property now. The animation view has readable names, addAnimatorListener and removeAllAnimatorListeners.

I'll keep the fix to exact renames and leave the logic alone. A missing profile still counts as not subscribed, and the null check still comes before the property read in both places. The listener still cancels the animation on end, and teardown still cancels before it drops the listeners, so the order stays cancel then remove. I won't add wrappers or keep the old import next to the new one. That would leave two helper types in play, and the other callers are already moving to the shared package.

I still need to check that the profile type really exposes isSubscribedRoom as a property, and that the animation view is the type that has both listener methods. The frame's other use of FansBadgeHelper should be checked against the new package's signatures too. The Callback in it is now an interface, going by the chat frame's use. Tests should pin down three things: a subscribed profile binds the profile and a null or unsubscribed one shows the button, clicking while subscribed opens the badge page, and teardown leaves no listeners on the animation view.